Share description items ignore visitors: ShareDescriptionItem.acceptVisitor has an empty body, so the visitor never sees the item and nothing is bound to its view holder. Visiting should dispatch to the visitor. Alongside this, the visitor and cursor holder types are now used from the com.minonia.cloudshare packages.

Today ShareDescriptionItem.acceptVisitor(ShareVisitor, CursorViewHolder) is empty, so any adapter that binds rows through the visitor gets nothing for these items. ShareResourceDescriptionItem has the same empty override. The fix is the usual double dispatch: each item calls its own method on the visitor and passes itself and the holder, here visitShareDescriptionItem(this, holder). I could move shared logic into a base class, but the item type has to pick the visitor method, so that belongs in each override.

ShareVisitor and CursorViewHolder now come from com.minonia.cloudshare.visitors and com.minonia.cloudshare.helpers. The imports in every container class need updating. ResourceViewHolder and MemberViewHolder stay in the old helpers package. ShareVisitor must declare visitShareDescriptionItem and visitShareResourceDescriptionItem, and all its implementations need a look. A test should check that calling acceptVisitor with a mock visitor invokes the matching visit method exactly once, with the same item and holder.